The game's tests fake the event draw and the countdown-to-stop sequence by hand, each in its own way. ControlsTest has a private helper that forces the next event and fills the rest with standard ones. RulesTest repeats that loop inline, and the pantomime and "lebendig" tests copy the same click-wait-click-join block. Because of this, a forced draw can land while a pantomime is still under way or while a rule is running, and the tests get fragile. The tests should share one reliable way to force upcoming events and to run a countdown to its end.

Today ControlsTest's private drawNext writes the chosen event at act_pos_event_mode into arr_eventauswahl_mode and fills every later slot with 1. It does nothing about game state already in motion. If gesture_event_active is non-zero, the next press probably continues that pantomime instead of drawing the forced event. If rule_arr holds a running rule, its end screen can also interrupt the sequence. RulesTest clears rule_arr and fills the list with 3 inline, and that is the same idea again.

I am moving drawNext into the GameTest base class with a signature of (game, next, then), so RulesTest can ask for 3 followed by 3 and ControlsTest for 6 or 3 followed by 1. Before it touches the list, it presses until gesture_event_active is 0, which plays out a pantomime already under way. It then resets rule_arr to an empty int[3][2] so no rule runs. The START, wait until the first second appears, STOP, join thread_stoppuhr sequence becomes a countdown(game, first) helper in the base class. It polls up to 200 times at 10 ms each, asserts the first value, and ends by asserting that buttonNextEvent is VISIBLE, so the callers drop their own visibility check. ControlsTest passes "25" and GamesTest passes "30". GameTest needs the View, TextView and SharedPreferences imports and the assertEquals import. I will tidy the fully qualified names while I am there.

While tests are under review, I am bounding the task loop in GamesTest at 45 taps so a bad draw fails the test instead of hanging it. LaunchTest can extend GameTest and use app(). The tests should still pin the pantomime end text, gesture_event_active returning to 0, and the rule backgrounds.